The widget provider has accumulated small bits of clutter that static analysis and readers keep tripping over. onEnabled creates a Bundle that is never used. Several helpers store a result in a local variable only to return it on the next line, and the bitmap sizing copies the display width into one local and then into another. The wanted outcome is tidier code with exactly the same behaviour, so that real warnings stand out. Related classes get the same tidy-up.

In DiceClockWidgetProvider, onEnabled builds an Intent for UpdateWidgetService and also creates a Bundle. The Bundle is never attached to the Intent or read, so dropping it changes nothing about how the service starts. The time-string helper builds res and returns it. getSeconds and getMinutes put cal.get(Calendar.SECOND) or cal.get(Calendar.MINUTE) into a local and return it. The bitmap code copies displaymetrics.widthPixels into sizeX and then into w. Each of these can return or assign the expression directly. Only the local names go away. The evaluation order and the values stay the same, including the fallback to System.currentTimeMillis() when no time is passed in.

I am keeping this to inlining rather than reworking the helpers, for example by merging getSeconds and getMinutes into one calendar lookup. A refactor like that would widen a change that is meant to be behaviour-neutral. The same sweep applies to nearby classes: setSeekBarProgress reads color directly instead of through an alias, BinaryClock drops a redundant pair of parentheses, and BinaryClockCell assigns the int casts straight to the digit size and spacing fields. Nothing new is called, so no callers need to change. A test should check that the formatted time string keeps its two-digit padding, that the seconds and minutes helpers return the calendar fields for a fixed millis value, and that the bitmap stays full display width by half that height.